AdDataCache carries several old alias methods that only forward to another method. These are isCached, hasPushData, pickAd and getOfferAds. Callers use them and the direct methods interchangeably, so the API reads as if these were different operations. Remove the aliases and have every caller use the real method, so there is one name per operation.

Each alias in AdDataCache just forwards. isCached(placement, page) ignores its page argument and returns hasAds(placement). hasPushData returns hasAds, pickAd returns getSelfAd, and getOfferAds returns getOfferList. None of them adds behaviour, so deleting them and pointing callers at the target changes nothing at runtime. Keeping deprecated forwarders would preserve the confusion I want gone. The one subtle spot is isCached: callers pass null for page, and it was never read anyway, so hasAds(placement) is an exact replacement.

The callers to update are OfferAd (getOfferList), SelfAgent (hasAds with PUSH), MoreAd and MoreAdListener (hasAds with MORE_PLACEMENT_ID), and NativeAd2 (getSelfAd). The same cleanup covers similar aliases in FileCache, AdConfig2 and AdConfigManager, and their users need the same edit. Any other reference to the removed names would fail to compile, so a full build is the check. A test can confirm that hasAds and getSelfAd still behave as the aliases did for a cached and an empty type.